Custom dialogs built by the base dialog manager are meant to appear fullscreen, hiding the status bar. Right now the status bar can still show while one of these dialogs is open. The dialog should take the whole screen, as intended.

In onCreateDialog the fragment builds a plain Dialog, asks for no title, and calls setFlags on the window. It passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are set in the mask. FLAG_FULLSCREEN is not inside that mask, so it is never applied, and the call does little beyond clearing FLAG_LAYOUT_IN_SCREEN. That explains why the dialog does not go fullscreen.

The fix is to use FLAG_FULLSCREEN as the mask too, so the bit really gets set. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags with a matching mask stays closest to the current code. The change no longer clears FLAG_LAYOUT_IN_SCREEN. I believe nothing depended on that, but I should still check how the dialog's window lays out. The rest of onCreateDialog, including setContentView through mListener, stays as it is. A test should open a dialog from a subclass and check that the window's attributes include FLAG_FULLSCREEN.